In CallbackAdapter2, the default target for types other than 4, 6, 17 and 19 comes from a call and import whose names say nothing. The wish: make that code state plainly that it builds a fresh mutable options bundle, so readers and maintainers can follow it without guessing.

Right now the Int constructor of CallbackAdapter2 maps types 4, 6, 17 and 19 to their own targets. Every other type, including 0, falls to o000OO00_2.OooO0OO(). Both the import and the factory name are unclear, and the KDoc repeats the unclear name, so nobody reading it knows what the default object is. Other files are getting the same treatment. SynchronizedCaptureSession, OnApplyWindowInsetsListener and WindowInsetsCompat each become the import source, with the local aliases kept.

I'll follow that pattern. I import androidx.camera.core.impl.MutableOptionsBundle under the alias o000OO00_2 and call create() in place of OooO0OO(), with the KDoc updated to match. Keeping the alias avoids touching other uses in this file. I still need to confirm the file has no other references to o000OO00_2's old members. A test should check that type 0 and another unlisted type each get a fresh, empty bundle, and that the four special types are unaffected.